Call sites that check whether an app is installed, or that send the user to its Play Store page, have to use String extension receivers. We want plain functions that take the package name as an argument. We also want one call that opens an app's store page straight from a Context, so callers stop repeating the intent-building and launch steps.

Right now isAppInstalled and getPlayStoreIntent are String extensions. One checks whether getIntentFromPackageName returns null. The other builds an ACTION_VIEW intent for a "market://details?id=" URI. Writing "pkg".isAppInstalled() hides that the string is a package name, and the extensions show up in completion on every String. I'm turning both into top-level functions that take packageName explicitly. I'm leaving getIntentFromPackageName as an extension because the new isAppInstalled delegates to it. I'm also adding Context.openAppInGooglePlay, which starts the store intent. The existing comment says starting that intent throws ActivityNotFoundException when no app handles market: links, and this helper doesn't catch that, so callers still need to handle it.

Every existing caller of the old extension forms has to move to the new signatures, and I still need to search the project for them. A test should check that the intent's action is ACTION_VIEW and that its data is the market URI with the given package name. It should also check that isAppInstalled returns false when the package has no launch intent.